The singleton field in AuthenticationHandler is named mAthAuthenticationHandler, which reads like a typo and makes it awkward to search for or reason about. It should carry a clean, correctly spelled name, with no change in behaviour, as part of tidying misleading names across the framework.

AuthenticationHandler is a lazily created singleton. getInstance() is synchronized, checks whether the private static field is null, builds the instance through the private constructor if so, and returns it. The only problem is the field's name: the "Ath" before "Authentication" is a stutter that adds nothing. The rest of this pass of cleanup fixes similar naming, such as parameters whose names don't match what they carry in the sync, push and SSO interfaces. This field belongs with that work.

The field is private, so renaming it to mAuthenticationHandler only touches the declaration and the three references inside getInstance(). No caller can depend on it. I'm keeping the lazy, synchronized structure exactly as it is, because changing how the singleton is created is outside a rename. The code compiling, and getInstance() still returning the same instance on repeated calls, is all a test needs to pin down.